The HTTP client built in HttpUtils accepts any hostname during the HTTPS handshake, whatever the server's certificate says. The client should check that the certificate matches the host it connects to, as the networking library does by default, so requests only reach the intended server.

Right now the OkHttp builder in HttpUtils gets an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. This overrides the library's default check. The custom trust material from getSSLSocketFactory(context) is still applied, but the name on the certificate is never compared with the host. I could write a verifier that compares against a fixed host or the base url, but that duplicates logic the library already has and is easy to get wrong. Dropping the override and keeping sslSocketFactory, the 12-second connect, write and read timeouts, and the logging interceptor is the smallest change.

Once the verifier goes, the HostnameVerifier and SSLSession imports are unused, so I remove them. A test should show that a request to a host whose certificate matches the base url still succeeds, and that a mismatched certificate now fails the handshake. I should also check whether any configured base url uses a bare IP or a name the certificate doesn't cover, since those calls would probably start failing.